The playback code refers to the app's music data object under a misleading name. The MusicPlayerModel instance is held in fields and parameters called "musicProvider", which suggests a separate provider class that doesn't exist. This makes the playback manager and the service harder to read for anyone tracing where playlists and songs come from. In the same spirit, the playlist adapter's checkbox handler calls a playlist "selectedSong", and the chronometer's comments have one note attached to the wrong field. The names and comments should say what they hold, and behaviour must not change at all.

Today PlaybackManager keeps a MusicPlayerModel in a field named mMusicProvider, and its constructor takes it as musicProvider. Every lookup goes through that name. The completion handler re-reads the song count, the first handlePlayRequest overload checks the playlist count, both overloads read the song count, and the play path fetches the song ID from the current playlist. MusicService mirrors this. It stores MusicPlayerModel.getInstance(context) in its own mMusicProvider field and passes it into the PlaybackManager constructor. The type is a model, not a provider, so the name misleads about what the object is and where data comes from.

The fix is a pure rename. It makes mMusicPlayerModel the field in both classes and musicPlayerModel the constructor parameter, matching the type name. I am not introducing an interface or wrapper called a provider to make the old name true. That would add an abstraction nobody needs. The logic stays exactly as it is, including the advance-and-wrap when a song completes, the -1 sentinels for an empty or missing playlist, and the ordering of onPlaybackStart relative to the listener notification. No method signature changes type or arity, so callers of the constructor only need the argument name updated where they use a field. Since the MusicService field is package-visible, I should probably search the rest of the project for other reads of mMusicProvider before renaming, or the build breaks.

While in this area, two small readability issues in neighbouring files get fixed too. In PlayListAdapter's checkbox listener, the object looked up from getPlayList(getPosition) is called selectedSong even though it is a PlayList added to selectedPlayLists. It becomes selectedPlayList, with contains/add/remove untouched. In Chronometer, the Javadoc explaining that TimeDisplay holds whichever mode ticked last sits above TimeDisplayRegressive. That wrongly attaches it to the regressive field, so I fold that sentence into the TimeDisplay comment and leave TimeDisplayRegressive uncommented. Neither edit changes any value or control flow.

Edge cases are only about completeness of the rename. A leftover reference anywhere would fail to compile rather than misbehave, so the compiler is the main check. The names are not exposed outside the package, so there is no reflection or serialization concern I know of, though a quick search for the string is cheap.

Tests should pin down that behaviour is unchanged. Constructing PlaybackManager with a model and calling handlePlayRequest(-1) should choose playlist 0 when playlists exist and return when there are none. handlePlayRequest with an out-of-range song index should leave nothing playing. Completing the last song should wrap to index 0, or to -1 when the playlist is now empty. For the adapter, checking and unchecking a row should add and remove the matching PlayList from the selection once each.